The travel preview screen's setup method for its page list still carries a leftover "Maz" name that has nothing to do with travel, and the snap-position helper holds its result in a throwaway local. Clean both up so the code reads consistently and is easier to maintain.

In TravelPreviewMetaActivity, initView calls initMazPageRecycler. That method looks up rv_travel_preview and sets up the preview pager, including a postDelayed runnable that ignores single taps for the first 800 ms. The "Maz" prefix is unclear and does not match the class or the layout id. I'll rename the method to initTravelPageRecyclerView and update its one caller in initView, keeping the body unchanged. The method is private, so nothing outside the class should depend on the old name, though a quick search for stray references is cheap.

findSnapViewPosition stores the result of mPagerSnapHelper.findTargetSnapPosition(mLinearPagerManager, 0, 0) in targetPosition and then returns it. Returning the call directly does the same thing with less noise. Neither edit changes behavior, so no new test is needed. The check is only that the preview still opens, snaps to pages, and shows the first index.